The SDK reports pay, login and logout outcomes to the game through listener callbacks that pass bare integers: 105 when the user cancels a payment, 106 when a payment finishes, 103 when login is cancelled, 104 on logout. These numbers are scattered across many activities. Nothing ties them to a meaning a game developer can look up or reference. A developer has to guess what a code means, and a maintainer can mistype one without anything catching it. The codes should come from one public, named set that games can compare against. The values sent should not change.

In this pay-centre activity the listener from CwPlatform.getInstance().getPayResultListener() receives callback(105) in every cancel path. That covers the right button, the "cancel" result string, the gateway status "6001", and the back key in onKeyDown. It receives callback(106) in every finish path. That covers the confirmation dialog before ActivityStack.finishAll(), the "success" result string, and the success branch of the pay callback. Each call is guarded by a null check on the listener. The same literals appear in the other pay activities, the register screens (103 to the cancel-login listener), and account management (104 to the logout listener). The only hints of their meaning are a few scattered comments.

The root problem is that these codes are part of the public contract with games, yet they exist only as magic numbers. I want a single holder of named constants in the open package next to CwPlatform, so that games can import the same names the SDK uses. It needs CW_CANCEL_PAY, CW_PAY_FINISH, CW_CANCEL_LOGIN and CW_LOGOUT, with values kept exactly as 105, 106, 103 and 104. I considered a per-activity private constant or a field on CwPlatform. A private constant would still leave games with raw numbers. Putting the codes on CwPlatform would mix error codes into the platform singleton. An enum would change the int-based callback signature and break existing integrations, so plain int constants are the right fit.

In this file the change is mechanical: import the class and replace each literal at its existing call site. The surrounding logic must stay untouched. The null checks, the dialog dismissal, finishAll, runOnUiThread, and the toast for non-6001 failures all keep their current order. I must not merge or reorder any of the paths. The "fail" branch currently sends no callback, and I leave that branch's behaviour exactly as it is rather than bundling a behavioural change into a rename.

The same substitution has to happen in every file that passes these literals: AliPayActivity, PayCenterActivity, TenpayActivity, RegisterActivity, RegisterMethodActivity and AccountManagementActivity, plus any others I find by searching for the literal values in callback arguments. The comment in AccountManagementActivity that mentions "Code 104" should probably be checked so it still reads sensibly next to the constant name. I also need to confirm the new class sits in the public package that games compile against.

A test should pin the constant values to 105, 106, 103 and 104, so a future edit cannot silently change what games receive. It would also be worth asserting, with a fake listener, that the back key on this activity delivers the cancel-pay code, and that a "success" result delivers the pay-finish code.